Saving a maintenance task has two problems. On PostgreSQL, the duplicate-name check treats `%` and `_` in a task name as wildcards. A name like `db_backup` can then be rejected because `dbXbackup` exists, and a name containing `%` can collide with almost anything. The check should compare names literally and still ignore case.

Separately, editing a task throws away its existing schedules and devices before the new ones are built. If building or storing then fails, the task is left stripped and the user is not told. An edit should keep the old setup until the save is ready, and a failed save should show a failure message.

The same duplicate-name query appears in three places: the add path, the AJAX `taskNameToCheck` check and `saveData`. Each one builds `MS_NAME` plus `criteriaStr` plus a quoted literal. On PostgreSQL `criteriaStr` is ` ilike ` so that case is ignored, and elsewhere it is `=`. `escapeQuotes` only doubles single quotes. Under `ilike`, `%` and `_` in the user's name become pattern characters, so the check matches more rows than the same name would. The only property `ilike` was chosen for is case-insensitivity, and the wildcard behaviour is an accident of that choice.

I'll add a small helper that, when `dbType` is PostgreSQL, escapes backslash first, then `%` and `_`, each with a backslash. Backslash is the default LIKE escape character in PostgreSQL, so no `ESCAPE` clause is needed. The helper runs before `escapeQuotes`, because quote doubling is about the SQL literal and pattern escaping is about the match, and the two don't interfere. For other databases it returns the value unchanged. Escaping there would be wrong, since `=` compares literally and a stray backslash would break the match. A null value is passed through, as `escapeQuotes` already receives it today.

I considered switching to `lower(MS_NAME) = lower(...)`, which would avoid pattern semantics altogether. That changes the query shape on every database, though, and could behave differently from `ilike` for non-ASCII case folding. Keeping `ilike` with an escaped pattern keeps today's meaning except for the wildcards. One thing still needs a look: whether the deployment runs with `standard_conforming_strings` off. If it does, backslashes inside the string literal would be consumed before LIKE sees them.

The second issue is in `saveData` on Edit. It reads the existing row into `props` and calls `handleUpdates(request, props)` straight away. According to the comment, that removes the old manage and unmanage schedules and the device rows. Only after that are the new rows built, and then `PersistenceUtil.addSchedule` stores them. Anything that throws in between probably leaves the task with no schedules, and the inner catch only prints the stack trace and sets a failure audit. I'll hoist `props` out of the Edit branch and move the `handleUpdates` call to just before `addSchedule`. Building the new rows then happens while the old ones still exist, and the window for a half-finished edit shrinks to the delete-and-store step itself. This isn't transactional, so a failure inside `addSchedule` after the deletes can still lose data. I'll leave that as it is rather than pretend it's solved.

In the inner catch I'll set `failuremsg` to the localized `webclient.audit.downtimefailure` text and rethrow. The rethrow skips any work after `addSchedule`, and the `finally` block still writes the audit record. The doc comment says the outer handler prints and swallows exceptions, so the caller still forwards to the list, now with a message. I'll update the doc comment to say failuremsg also reports a task that could not be stored. I'll also fix the Edit comment so it no longer claims the removal happens before the new rows are built.

Tests should pin down the following on PostgreSQL. A name containing `_` is not reported as a duplicate of a name that differs only at that position. A name of `%` does not match existing tasks. A name with a backslash or an apostrophe still finds its exact twin. Differently cased names still count as duplicates. On a non-PostgreSQL type the value must be unchanged. For Edit, forcing a failure while the new rows are built should leave the old schedules intact and set `failuremsg`.